The ability and attack procedures wrap every server-side particle spawn in an explicit cast to SimpleParticleType, for example the red light particles of the Atrophy ionic beam. The casts add noise and hide what the particle registry actually returns. If a particle's type ever changes, they could fail only at runtime instead of at compile time. The particle calls should pass the registered particles as they are, with effects unchanged and no leftover unused imports.

In this procedure, REDLIGHT particles are spawned in two places through m_8767_ on the ServerLevel. The first is the wind-up phase: while zActiveAbility is above 40, it sends two particles at the entity's eye height with a 0.2 spread on each axis, then returns. The second is the beam trace: one particle goes at each sample point until IsSolidBlockCheckProcedure reports a solid block. Both calls cast ZoeModParticleTypes.REDLIGHT.get() to SimpleParticleType. That only makes sense if the registry entry were loosely typed. The particle argument of m_8767_ probably accepts any particle options, and the registered object is probably already a simple particle type. I still need to confirm the declaration in ZoeModParticleTypes: if the entry is typed only as a generic particle type, dropping the cast will not compile.

I could swap in a wider cast, but that keeps the same blind spot. Passing the value straight through lets the compiler check the type. Once both casts are gone, the SimpleParticleType import becomes unused and should go. The same pattern appears in the other procedures for REDLIGHT, SPARKS, EGO, FEAR and BLUE_VOLT. In the Cyborg overdrive procedure, the SoundEvent cast around the registry lookup should go too. Runtime behaviour should not change: particle counts, positions, spreads and speeds stay the same. The main check is that the project compiles. After that, an in-game look should confirm the wind-up glow and the beam trail still appear and the trail still stops at solid blocks.